The paywall deep-link test opens the paywall on a cold start and checks only the context's headline, description and sign-in button. It never checks that the plan buttons show the prices the store lists for their products. That part of the paywall can break and the test would still pass. It should also cover those prices.

Today `PaywallDeepLinkTest` opens `nhl://paywall?type=NHLPaywallContextPremium&launchSource=deeplink` and waits for a `PayWallActivity`. It then awaits "NHL.TV Premium" among the texts and asserts that "Watch out-of-market games live." and "Sign in" are present. Those texts all come from the external UI config. The plan buttons are never looked at, yet their labels depend on the store's product prices, which the test data keeps in `store/products.json`.

The prices probably arrive later than the config texts, since the store lookup is asynchronous. So I add a separate `flow.await` for "Season $139.99" instead of asserting right after the headline. Once that text appears, I assert "Monthly $24.99" directly, assuming both plans fill in together. The exact strings join the plan label and price with a space. That should match how the buttons compose their text, but I still need to check this against the paywall layout. I also update the class doc to mention the plan prices and where they come from.